Every time the app starts, the first access to each tracked key deletes and rewrites preferences entries, even though nothing has gone stale within the same day. Stale-entry cleanup should happen only once the calendar day has changed since the process started, not per key.

Right now `purgeStale` records a key-plus-date string in the concurrent `purgedKeys` set. The first call for each key on each date passes, so a fresh process scans every entry in `preferences.all` and opens an editor once per distinct key. That repeats work for every key, and it also runs cleanup on launch when the process has not crossed a day boundary at all. I don't want more per-key bookkeeping. I want the cleanup to depend on the date alone.

I'll capture the date once, when the object is first used, with `Logger.formatDate(System.currentTimeMillis())`, and run the purge only when `currentDateKey()` differs from it. I still need to check that `currentDateKey()` uses the same format, or the comparison would always differ. Once the set is gone, the `ConcurrentHashMap` import goes too, and the `key` argument no longer affects the condition. A test should check that same-day calls leave entries untouched and that a call after the date changes removes entries from earlier dates.